Opening a folder under "活动登记" in the abnormal image screen should list the photos it holds, whatever their names. Nothing currently checks the case where a photo's file name is exactly ten characters long, the same length as the folder name, with no dot before the extension. That case should open and show the photo, and a regression test should keep it that way.

The existing tests in AbnormalImageFragmentTest cover the image URLs the fragment builds, such as head + "101.jpg". None of them walk the folder tree from the cache path. I suspect the listing logic tells folders and photos apart, or parses names, in a way that could depend on name length or on a dot. A ten-character name like "1234567jpg", next to a ten-character folder like "A202612151", is the case most likely to be misread. Since I am changing no production code, I want a test that pins the intended behaviour: the folder opens and the file shows as its first row.

The test creates the folder and file under UploadImageUtil.getCachePath(). It starts ParentActivity hosting AbnormalImageFragment through IntentBuilder from a BaseActivity, then clicks through "活动登记" and "A202612151" by finding each row with the rowName helper. I idle the main looper before each lookup and after the last click, so the adapter has settled. Searching rows by name, not by a fixed position, keeps the test from depending on the order of other cache entries.